The notifications screen never lists the server's notifications: its request does not go to the server's notification address. Even when an answer does arrive, entries that come in after the list has been set up do not appear. Users should reliably see their notifications.

Right now fetchNotifications passes the literal string "Config.Notification" as the request URL. It reads like a constant name that got quoted by mistake, so the request probably never reaches the backend. I'll build the URL from SplashActivity.postUrl plus "notification", like the other POST requests. That also means tests that swap postUrl, for example to make every non-token request fail, affect this screen too. A separate hardcoded constant would not follow along.

The second problem is timing. The response handler fills messages and dates, but the adapter is probably created on a delay of about two seconds. An answer that lands after that fills the lists without refreshing the view. So after the loop I'll call notifyDataSetChanged, but only if adapter is not null. An early answer comes before the adapter exists, and the adapter will then be built from lists that are already filled.

Tests should hold back the server's answer past that delay and check that the entries still show. They should also make the notification request fail and check that the screen stays empty and does not crash.